The base-info screen's local variable names don't say what they hold. `map1` holds request parameters. `jsonObject2` and `jsonObject3` are reused in different methods for different things, and in one place `jsonObject3` is even a String. The parsed nation list is called `submitResultJson` though it has nothing to do with submitting. This makes the inviter, apply-record and nation parsing hard to follow and easy to break. Locals in these methods should be named after their contents, with the screen's behaviour unchanged: same requests, same fields read, same text shown.

In initView2 the request parameters for the apply-query call are built in a map called `map1`, holding `applyId` read from `t0.c().f("applyId")`. showSuccess parses the response into `jsonObject2`, pulls the "inviter" value out as a String named `jsonObject3`, and parses that into `jsonObject1`. It then reads the inviter and director fields and pushes them straight into the views. showResult follows the same two-step pattern in the opposite naming order. `jsonObject3` is the outer object, `apply` is the string, and `jsonObject2` is the inner record. The nation loader parses `nationJson` into a `submitResultJson` and reads its "RECORDS" array.

The problem is only legibility. The numbered names carry no meaning and swap roles between methods, so a reader has to track which number is the outer response and which is the nested object. The submit-flavoured name on the nation data actively misleads. No behaviour is wrong because of this, but every later edit to the parsing risks reading from the wrong object.

I'll rename. In initView2, `map1` becomes `params`. In showSuccess the three locals become `dataJson`, `inviterText` and `inviterJson`. In showResult they become `resultJson`, `apply` and `applyJson`. In the nation loader `submitResultJson` becomes `nationData`. Each name says what stage of parsing it holds. I'm deliberately not folding the getString-then-parseObject pairs into a single getJSONObject call, even though the code invites it. That could differ in how a nested value that is already an object, or an odd string, gets handled. I want this to be a pure rename with identical runtime behaviour. Restructuring the parsing, or adding handling for a missing "inviter" or "apply" key, is separate work. A missing key currently makes the second parse yield null, and the following getString calls would fail. That path stays exactly as it is here and should be looked at on its own.

The main risk in a rename is a collision. I still need to check that `params`, `dataJson`, `inviterJson`, `resultJson`, `applyJson` and `nationData` don't clash with or shadow fields of the activity or its base class. `nationJson` is clearly already a field, which is why I avoid reusing that name. `apply` keeps its name. The per-field locals keep their names too, so the view-binding lines that follow stay untouched: `inviterCertiCode`, `directorName`, `brokerName`, `gender` and the rest. The `"M".equals(gender)` mapping to 男/女 is unchanged.

Nothing outside these methods refers to method locals, so no other file needs to change. The comments describing the nesting under "inviter" and "apply", and the reuse of the stored applyId as "id" in submitBaseInfo, stay accurate as written. The string keys passed to getString and put stay exactly the same.

A test should confirm that nothing observable moved. Feed showSuccess a payload with a nested "inviter" object and check that the director, mobile and certificate-code views get the matching values. Feed showResult an "apply" record and check the sex text for "M" and for another value. Verify that initView2 still calls loadResult with applyQueryInfo and a map containing only `applyId`. Check that the nation mapping still builds from the "RECORDS" array.